When an existing customer is opened for editing, the detail screen loads the customer on a background thread and then writes the name, company, phone and other fields, the icon and the window's input mode from that same thread. That thread also never ends. Loading should still happen off the main thread, but the fields should be filled only on the main thread, and the loader thread should finish once its work is done.

Today the anonymous Thread in CustomerDetailActivity calls getCstInfo and then sets every EditText, iconType, iconPath, the icon button and the soft-input mode directly from the worker. Touching views off the UI thread is a race with the text watcher, which the comment says moves the screen between edit and detail state while fields are partly set. In the finally block the thread dismisses the progress dialog and then calls Looper.loop(), which probably never returns, so the thread stays alive for as long as the process does. I will keep the load on the worker and move all field and window work into a runOnUiThread block. Before Looper.loop() I will call quitSafely on the thread's own looper, so the loop returns and the thread ends. I assume Looper.prepare is called earlier in run; I should check that.

The test has to show both things. While the activity is being built, it holds a lock on the DataManager's dataDao. Getting the customer probably synchronizes on that DAO, so the loader cannot race ahead before setup is done. Then, without running the main looper, it waits until no thread is in one of CustomerDetailActivity's inner classes, and asserts that the name field is still empty. That pins down that the worker both ends and leaves the fields alone. Only after that does waitUntil let the main looper run and show "李雷".